The HTTP callback classes extend a response-handler base class with the unclear name com.a.a.a.f. They override single-letter methods a(), b(), a(String) and a(Throwable, String), so it is hard to tell which is success, failure, start or finish. We want them built on the named loopj AsyncHttpResponseHandler with readable callback names, and their behaviour must stay exactly as it is.

FavoriteAddCallback2 extends com.a.a.a.f. It overrides a(String) as the success path, a() as start, b() as finish, and a(Throwable, String) as failure. I can only tell these roles apart from their bodies and log messages: "Start", "Add favorite finish", "onFailure favorite vod". I'm moving it to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onStart, onFinish and onFailure. The bodies stay the same, including the dialog-showing check, the shared loadState handling and the 2000 ms delayed FavoriteAddDismissTask2. I'm not adding an alias base class, because that would keep the unclear names around.

This only works if the library actually declares these signatures: onSuccess(String) and onFailure(Throwable, String). Otherwise @Override breaks the build. Each one needs a check against the library version in use. The other handlers must move together, or a mix of old and new base classes will remain. That covers VodContentCallback2, FavoriteRemoveCallback2, SubmenuLoadCallback, VodLoadCallback, MovieListCallback, RelatedVodCallback, VodDetailCallback and probably more. I also still need to check the build dependency. A test should confirm that success and failure still route to the same toasts and dial-list update, and that the dismiss is still posted on finish.